The video import screen and other places in the app use bare magic numbers for Android framework constants. Dialogs call requestWindowFeature(1) and set new ColorDrawable(0) as the window background, and the frame-stepping controls and seek bar call seekTo(position, 3). A reader has to know, or a comment has to explain, that these mean "no title", "transparent" and "seek to closest frame". That is easy to get wrong and hard to review. These calls should use the framework's named constants, so the intent is plain in the code. The behaviour must stay exactly as it is.

In ImportVideoControlListener, onClick builds two dialogs: the speed confirmation dialog and the change-meter dialog in the default branch. Each calls requestWindowFeature(1), then sets the window background to new ColorDrawable(0), then setCancelable(false). The four step buttons move the player by fixed millisecond offsets: minus 160, minus 20, plus 160 and plus 20. Each then calls mediaPlayer.seekTo((int) currentPosition, 3). A comment on the first step branch says outright that "Seek mode 3 is SEEK_CLOSEST". The code works, but the meaning of the numbers lives only in that comment, and in some sibling files not even there.

The cure is to use the framework constants that these literals already equal. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and MediaPlayer.SEEK_CLOSEST is 3. The compiled result is the same, so behaviour cannot change. I considered adding local helpers, such as a shared "make bare dialog" method, because the same four-line setup repeats across several listeners and activities. That would move more code around than this cleanup needs, and the repetition is a separate matter. I also considered defining private constants in each class, but that only moves the magic number somewhere else, when the platform already names it. So I keep the call sites as they are and swap only the arguments.

That means adding imports for android.graphics.Color, android.media.MediaPlayer and android.view.Window here. The comment on the first step branch should drop the "Seek mode 3 is" wording and simply say that SEEK_CLOSEST lands on the exact frame rather than a sync frame, since the name now carries the meaning. The remark about negative positions near the start, for example 100 − 160 = −60, is still accurate and stays. I am not changing how that negative value is handled, because this is a naming change only.

The same literals appear elsewhere and should change together so the codebase is consistent. DialogClickListener, ImportVideoDialogListener, InsertClickListener and QuickTapMeaurment all build dialogs the same way. SeekBarListener seeks with mode 3 on user drags. PolicyWebViewClient requests feature 1 for its loading dialog but sets no background, so it needs only the Window import. In ImportVideoDialogListener and QuickTapMeaurment the comments that spell out "Feature 1 is FEATURE_NO_TITLE" and "colour 0 is transparent" should be reworded to describe intent, without decoding numbers. Other files may hold the same pattern and still need a search for requestWindowFeature(1), ColorDrawable(0) and seekTo with a literal 3.

One edge case is API level. The two-argument seekTo(long, int) overload and the SEEK_CLOSEST constant came with API 26. The existing calls already use that overload, so the minimum-SDK requirement is unchanged. The constant is a compile-time int and gets inlined, so it adds no new runtime dependency. Color.TRANSPARENT is the int 0, so ColorDrawable receives the same argument.

There is little behaviour to test, since the values are identical. A reasonable check is an instrumented or Robolectric test. It would press each step button and assert that the player was asked to seek to the current position plus or minus the expected offset using SEEK_CLOSEST. It would also open the speed and meter dialogs and assert that they have no title, a transparent window background and cannot be cancelled. That fixes the visible contract, so a later refactor of the dialog setup cannot quietly bring back a title bar or an opaque background.